When a chapter download runs into trouble, the system alerts do not behave sensibly. Declining the "this much room is needed" question, or answering yes to "stop the download?" or "stop the extracting?", quits the whole game, even when the player started the download from the title screen. Stopping also does not halt the transfer itself. "Not enough room" and "extracting failed" ask yes/no, although trying again right away cannot help. Wanted: these should only tell the player and give up. Giving up a download started from the title should return to the title, and only the first chapters needed at start should end the game.

Right now `isQuestion` treats types 1 to 10, 13, 14 and 20 as questions, except 8 to 10 are fine as they are. For the download types, 2, 3, 4 and 6 share one branch. Yes sets `m_nDownloadPhase` to 0, which re-checks the resources and starts over. No has two outcomes. If `m_bFreeDownload` is set, it goes to phase 90, removes the progress display, calls `rollbackGamePhase` and clears the flag. Otherwise it calls `KDDirector.theApp.finish()`. Type 1 on no, and 13 and 14 on yes, always call `finish()`, so a title-started download gets no way back to the title on those paths.

The fix starts by moving the "give up" logic into one helper that checks `m_bFreeDownload`. Type 1 on no, type 6 on no, and 13 or 14 on yes all route through it. For 13 and 14 I also call `cancelResManager()` on the downloader's net manager before giving up. Otherwise the transfer probably keeps running after the player asked to stop it. Whether that call is also right while extracting (type 14) is something I still need to check in the net manager.

Types 2, 3 and 4 stop being questions. Running out of room or a failed extraction is not fixed by re-checking resources at once, so offering "retry" only loops. I considered leaving them as questions and making the yes branch smarter. But there is nothing meaningful to retry, and the telling layout already gives one OK button tagged 1003. That button is the same one event 30000 and the back key press. So those types give up whatever the answer is, and `bYes` no longer matters for them. Type 3, the network error, is unusual: it is not retried either. Only type 6, the broken-off download, keeps the retry offer. Type 5 keeps quitting the game on yes, and type 7 is untouched.

Because 2, 3 and 4 change from two buttons to one, the message wording built in `GameView.sendMessage` for them probably needs a look so it no longer reads as a question. Whatever raises type 3 versus type 6 is worth checking too. The class comment should record which types only close, which are 8, 9, 10, 11, 12, 15, 16 and 20.

Tests should cover these cases:
- A title-started download declined at type 1 ends with download phase 90, the progress display removed, the game phase rolled back, and `m_bFreeDownload` cleared, with no finish.
- The same decline during the start-up download finishes the app.
- Type 2, 3 or 4 produces a single 1003 button, and pressing it (or back) gives up the same way.
- Type 13 yes cancels the resource manager and then gives up.
- Type 6 yes still resets the phase to 0.